In the test helper class TaskScreens, the code that simulates an AMap location fix and the code that simulates a failed fix each carry their own copy of the same wait-for-listener-then-deliver logic. I want one shared path for both, so the two cannot drift apart when the delivery behaviour changes.

Right now the method that builds a successful AMapLocation (latitude, longitude, address) waits through TestApp.await until listenersOn(screen) returns at least one AMapLocationListener. It then calls onLocationChanged on each listener and idles the main looper. failedFix builds an AMapLocation with an error code and repeats the same wait-and-deliver block. The comment that the SDK may register its listener a moment after the client is made only sits in one of the copies. Any fix to the timing or the looper idling would have to be made twice.

I'm pulling that block into one private handOver(screen, location) method, moving the comment into it, and having both public methods call it. A small private helper fits better than having one public method call the other, because the success and failure paths build different AMapLocation objects and only the hand-over is shared. Behaviour should stay the same, so the existing tests that drive fixes and failures should pass unchanged.